The wallpaper manager screen's pager should always show the exact fragments the activity builds in wallPaperFragments. Today, when the fragment manager still holds earlier fragments for the same positions (probably after the activity is recreated), those old ones may reappear instead, so pages and the activity's list disagree.

Right now WallpaperManagerActivity calls initFragment to fill wallPaperFragments, then hands that list to its own FragmentViewPagerAdapter on wall_viewpager. With a FragmentPagerAdapter keyed by position, the manager probably finds a fragment it already holds under the same position tag and reattaches it. The fresh instances in wallPaperFragments then never reach the screen, while the activity keeps talking to them. I want one general pager adapter in com.cyroto.shiqi.weather.fragment. It accepts any List<? extends Fragment>, so the weather screens can probably share it. Its getItemId returns System.identityHashCode of each fragment, so a new list gets new tags instead of reusing old pages. I prefer this to patching FragmentViewPagerAdapter in place, which would keep a one-off copy of the same logic.

There are edge cases. Identity hashes can collide, though that is rare. Earlier fragments may also linger in the manager, which still needs a look. A test should recreate the activity and check that the fragment on each page is the same instance as wallPaperFragments.get(i), and that radio-group switching still selects the right page.